Completing the profile fails silently when fetching user details does not succeed: the screen gives no feedback, so users should be asked to retry. Separately, building the support email crashes or garbles the text when the user's name is missing or contains special characters like "$" or a backslash.

When the user-details call returns, the code only acts if its success condition holds. It then saves the user into mSharedPreferenceManager, stores user_id and calls setUserObject. Otherwise nothing happens and the user sees no feedback. I'm adding an else branch that calls showErrorMessage with the existing please_retry string. Exceptions already go to the surrounding catch, so this covers only the non-exception failure path.

For the email body, the "@@user_name@@" placeholder is filled with replaceAll using mUserObject.getName(). replaceAll treats its replacement as a regex replacement string, so a "$" or backslash in a name throws or inserts the wrong text. A null name throws outright. I'm switching this call to plain replace, which substitutes text literally, and passing an empty string when the name is null. The version, OS and device-model substitutions keep replaceAll. Tests should check three things: a null name gives an empty slot, a name like "A$1\B" appears unchanged, and a non-successful details response shows the retry message.